After a double jump, the cooldown countdown in the action bar sometimes fails to show its first number. This happens when a player jumps again and the new cooldown starts on the same second value the last one showed. Every new cooldown should show its full countdown from the first number, so players can see how long they must wait.

The mod keeps two maps keyed by player UUID. `cooldowns` holds the end time of the cooldown, stored as now + config.cooldownSeconds * 1000L. `lastBarSecond` holds the last countdown value sent to each player, so the same number is not resent every tick. When a jump starts a new cooldown, only `cooldowns` is updated and `lastBarSecond` keeps its old value. If the new cooldown's first second equals that stale value, probably the full cooldownSeconds when a player jumps again at the same second mark, the dedup check treats it as already shown and skips it.

The simplest fix is to remove the player's entry from `lastBarSecond` right where the jump writes the new cooldown. Then the next tick sees no previous value and sends the first number. I prefer that to changing the dedup comparison, which is also used for ordinary ticks. I also update the field's comment to say that a jump forgets the value. A test should trigger a jump, let the countdown run out, trigger another jump, and check that the first number is shown again.